The test for enabling the my-location layer without a location permission currently fakes a manifest that requests fine and coarse location, with neither granted. It should instead check the plainer case where the app requests no location permission at all. That is the default state, so the test is simpler and still shows that coarse alone is enough.

Today the test myLocationNeedsALocationPermission starts by getting the mutable PackageInfo from the shadow package manager. It sets requestedPermissions to fine and coarse location, with both flags at 0, which means requested but not granted. It then expects controller.zzc(true) to throw SecurityException and zzn_2.enabled to stay false. Later it swaps in coarse only, flagged REQUESTED_PERMISSION_GRANTED, and expects the call to succeed. The first setup adds nothing the default package state does not already give, as long as the test app's manifest requests no location permissions. I should check that the manifest really has none.

So I'll drop the denied-permissions setup. The test asserts against the default state first, and the Context/PackageInfo lookup moves down to the coarse-granted step, the only place it is used. The assertions stay the same. The test must still show both outcomes: a SecurityException with the layer left disabled when there is no permission, and success once coarse location is granted.